The Alien constructor casts the template's dx, dy and da to double before scaling them by the time factor. The casts add noise and make readers wonder whether a conversion is needed. The constructor should read plainly while producing exactly the same speeds.

Right now the constructor takes obj.dx, obj.dy and obj.da, casts each to double, and multiplies it by Settings.getInstance().getTimeFactor(). The casts are probably redundant. If the template fields are already double, they do nothing. If they are an integer type and getTimeFactor returns a double, Java's numeric promotion widens the operand anyway. Either way the product going into dx, dy and da should be unchanged, so I can drop the casts and keep the comment about scaling by the time factor.

The one case to rule out first is getTimeFactor returning a float while the template fields are int or float. Then the multiplication would happen in float precision, not double, and the speeds could change slightly. So I still need to check the declared types of those fields and of getTimeFactor. If it does return float, I keep one double operand. A test should build an Alien from a template with known speeds and a known time factor, and assert that dx, dy and da are the same as before.